The order check screen no longer builds. Its navigation arguments are read through the wrong helper, and the order check list argument is treated as non-null even though the generated args probably declare it nullable. I want the screen to compile again and still show the passed list.

OrderCheckFragment gets `args` by calling `navArgs` from `androidx.navigation`. That is the Activity version of the delegate, so it does not resolve inside a Fragment. The right one for a Fragment lives in `androidx.navigation.fragment`, which is what other fragments such as InputSmsFragment use as well. Once the delegate resolves, `args.argOrderCheckList` probably comes back as a nullable array, so calling `.toList()` on it directly fails to compile.

I could fall back quietly to `orEmpty()` or a `?.toList()` default. I prefer `!!`, because the screen makes no sense without the list: a missing argument points to a bug at the call site, and a silent empty screen would hide it. The catch is that a null argument now crashes. I still need to check that every navigation into this screen passes the list. A test should open the fragment with a non-empty list and check that the adapter receives every item in order.